The activities that send member IDs, set up top-bar buttons, and anchor bottom popups each reach the same things through different names. The logged-in user is fetched in one of two ways, and the popup anchor view in one of three. The top-bar buttons are built with a factory that is being consolidated. This friend-invite screen and its siblings should all use the single shared way to get the current user, the content root view and top-bar buttons. Each screen should behave as it does today, and the project should build against the consolidated base classes.

Right now this activity gets the member ID from `TodoTimesApplication.getInstance().getUser()` in two places: when loading the friend list and when building the invite request. Other screens reach the same user through `getMember()`. The popup is anchored to `getRootLayout()`, while sibling screens use `getRootView()` or `getContentView()` for the same purpose. Both top-bar buttons come from `topBar.createImageView()`. The shared code is moving to one accessor for each of these, so every caller has to switch or it stops compiling. I'm changing them all in one pass so nothing is left on the old names.

The member ID calls become `getCurrentUser().getMember_id()`, and the popup anchors on `getContentRootView()` with the same `Gravity.BOTTOM` and 0/10 offset. Both the right options button and the left finish button now come from `topBar.createLeftButton()`. Using the "left" factory for the right view looks odd, but `setRightView` still decides where the button goes. The right button keeps its explicit 5-pixel padding, icon and click listener. Renaming `getUser()` alone was the other option, but the sibling screens that call `getMember()` would still differ, so I'm moving everyone to one name. I'm not changing what the requests contain, including the fixed calendar "1" used when loading the list.

Other activities and a fragment need the same switch. One screen also moves from `ImageLoader.display` to `displayImage`. Any remaining calls to the old accessors elsewhere still need to be checked. A test should confirm that both requests carry the logged-in member's ID. It should also check that the options popup opens at the bottom, 10 pixels up, with the background dimmed to 0.4, and that the finish and options buttons sit on the left and right as before.